The shared view model has a field named `po`. It records which screen opened the video player, using a 1–5 code. Because the name says nothing about its purpose, the scroll-restore checks in each list screen are hard to read and easy to get wrong. It should have a descriptive name, with behaviour unchanged.

`MainViewModel.po` starts at -1. Each list screen sets it just before starting the player: AllVideoFragment uses 1, CollectFragment 2, VideoListActivity 3, this search screen 4, and PrivateFragment 5. On return, each screen reattaches its adapter and restores scroll only when `scrollPosition != -1` and `po` still holds its own code. The comments here already have to explain that "po 4 marks this screen as the origin", which shows the name does not carry its meaning. I'm renaming it to `playListSource`. That matches the `PlayListAdapter` handed to the player and states what the value means. I'm keeping the plain int codes rather than moving to an enum so that this stays a pure rename.

Every reader and writer must change together, or the build breaks. That covers the field declaration, the assignments and the restore conditions in all five screens, plus the comments that mention `po`. Anything else in the project that reads `po`, such as the player activity, probably still needs a search. A test should confirm that launching from each screen and returning still restores scroll only for the screen that launched the player, and does it only once.